HudLabelPanel uses its own method names (getLabelWidth, getLabelHeight, getTypeId), and the avatar accessors it calls follow the same one-off style. These should be brought into line with the naming the other controls and persistable classes use, so the panel fits the shared conventions and callers see one consistent API.

HudLabelPanel sizes itself through getLabelWidth and getLabelHeight. They ask the girl avatar for getItemWidth and getItemHeight of the label's cell. paint uses half the width and the full height to place the label. getTypeId returns -1. The other classes are moving to a common vocabulary. MenuPanel already has getType in place of getTypeId, and serialize and deserialize in place of toBytes and load. The avatar is getting getWidth and getHeight for per-cell sizes. So the panel's own names stand out.

I will rename the panel's methods to getPreferredWidth, getPreferredHeight and getType, and make them call the avatar's renamed getWidth and getHeight. The arithmetic stays the same: half the preferred width and the full preferred height. I don't plan a wrapper that keeps the old names, because it would just keep two vocabularies alive. Every caller of the old names, probably the layout code and the type-based persistence lookup, still needs a look. A test should check that the label is drawn at the same point as before and that getType still returns -1.